Saved rooms need to record how they were captured, because the app now has a photo-measure tab alongside AR scanning. Rooms built in the AR scan tab should be marked as coming from AR. The empty placeholder note they carry today should go.

Today ArScanFragment builds a Room in two places, and both pass `note = ""`. One is a throwaway "tmp" room whose only job is to compute the running perimeter and area for the readout. The other is the "Room N" that is saved with the captured corners and, when not in room mode with two points, a "Distance" measurement. The empty note carries no information. Now that a second capture path turns photos into saved rooms, the Room model is probably getting a `source` field, and the `note` parameter these calls use may change or go with it. Either way, the AR tab has to state where its data came from. The test code constructs Rooms with `source = "ar"`, so I use that same string.

I tag both constructions, not only the saved one. The temporary room only computes geometry, but keeping the constructor call consistent avoids depending on a default value. Rooms saved from AR should load back with source "ar". The photo fragment will presumably set its own value. A test should show that building a Room with a source still gives the correct perimeter and area, for example 40 and 100 for a 10-inch square, and that saved AR rooms keep their summary in the Saved tab.